Some local names in the ad banner view are hard to read. The radius parameter of the indicator-radius setter is misspelled as "radis", and the dp-to-pixel helper names its density "densityImage". Readable names are wanted, with no change in behaviour for callers.

In `setIndicatorViewRadis` the parameter is called `radis`, and the javadoc `@param` tag uses the same spelling. The parameter goes straight to `indicatorView.setIndicatorColor` together with the two fixed colours. In `dpToPx`, the display density is kept in a local called `densityImage`, which suggests something about images that isn't there. I'm renaming the parameter and its javadoc to `radius`, and the local to `density`. The arithmetic stays exactly the same: multiply dp by density, add 0.5f, then cast to int.

I am deliberately keeping the public method name `setIndicatorViewRadis`, misspelling and all. Renaming it would break any caller outside this class, and I haven't checked who calls it. Fixing that name would need its own change, perhaps with a deprecated alias. Parameter and local names don't leak out, so this edit is safe to make on its own. No behavioural test is needed beyond confirming that the class still compiles and that `dpToPx(3)` at density 1.5 still returns 5.